HttpClientFactory.createClient builds the OkHttp client through single-letter builder calls (c, H, I, a) that do not match the public OkHttp API. The code cannot be read and probably does not build against the real library. The client should set its three timeouts and its interceptors through the documented API, keeping the same values.

Today createClient chains c, H and I with 5000, 20000 and 30000 milliseconds. It adds a BaseUrlInterceptor with a, then sets the logging level with c and adds the logger with a. None of these names are public methods on OkHttpClient.Builder or HttpLoggingInterceptor, so I have to infer what each one means. From the values and from OkHttp's usual order, c is probably connectTimeout, H readTimeout and I writeTimeout. The builder's a is addInterceptor, and the logger's c is setLevel with Level.BODY. I will use those names and keep every value and the interceptor order exactly as they are. I will not switch the logger to addNetworkInterceptor, because that would change what gets logged.

The matching Kotlin activity is moving to real RxJava and view types at the same time. The OkHttp and logging-interceptor dependency versions still need a look to confirm setLevel exists rather than the Kotlin-style level property. A test should build the client and assert the three timeout values and that both interceptors are present, in order.